Changing the password currently sends both the old and new password as query parameters on the POST URL. That puts the credentials in the URL, where proxies and request logs can pick them up. The request should carry them in the request body instead.

Today `UserApi.changePassword` is a Retrofit POST to user/v2/credentials/changePassword. It takes `oldPassword` and `newPassword` as `@Query` parameters and returns a `Completable`. Both values therefore end up in the full URL. Any interceptor or log that records URLs will capture them.

I plan to switch to a single `@Body` parameter. The body will be a small DTO, `ChangePasswordData`, in the existing dto package, serialized by the project's converter. Using `@Field` with form encoding would also keep the values out of the URL. A JSON body matches how the other DTOs in this interface are passed, though I still need to confirm the server's expected format.

The DTO's field names have to match what the backend expects. Every caller of `changePassword`, probably a repository or presenter, has to change to build the DTO. A test should check that the request URL has no query string and that the body contains both passwords under the right keys.